The fields of ConfigInfo have misleading names. The flag that gates the exit dialog is called `loggable`, and the SDK-handles-exit switch is called `sandbox`. Others are named like hosts but hold the game id, app id, version or policy text. Readers and tests misread them. The fields should be named for what they hold.

Right now SdkCore fills ConfigInfo from the config assets. `apiHost` takes "gameId", `channel` takes "appId", `issueHost` takes "sdkVersion" and `userHost` takes "show_agreement". `sandbox` takes "handleExitEvent" and `loggable` takes "isShowExitDialog", which falls back to true when that key can't be parsed. `h5Host` and `h5LoginHost` hold the privacy and user policy texts. GameSdkFrameEntrance.exit checks `sandbox` and then `loggable` before it shows the exit dialog. Anyone reading that check would think it concerns logging. I'm renaming the fields after their JSON keys and meaning, for example `exitDialogEnabled` and `sdkExitEnabled`. I considered adding comments instead, but a comment doesn't help at the call sites.

Behaviour should stay exactly the same. The exit dialog default of true stays, and the same JSON keys are read. Every reader has to follow the rename: GameSdkFrameEntrance.exit, DeviceInfo, PrivacyServicesFragment, initNet and the agreement check in init. The tests have to change too. This test turns off the exit dialog and then expects a new dialog to be showing after Back. SdkInitTest should pin the values that get parsed under the new names.